Analytics log items from StatisticsManager.addLog are only stamped and saved to the local log database. Nothing sends them to the server in batches, so they pile up unreported. Logging should go through the log service, which stamps them, stores them and uploads them in batches.

Right now addLog returns early on a null item. Otherwise it stamps the upload time, version name, user id, channel id and IMSI. It then inserts the item into BookshelfDatabase.logItemDao() on saveExecutor and logs an error if the insert fails. That covers storage only. Batching and upload belong with whatever owns the log queue, and that is LogService. I'll make addLog just pass the item to LogService.getInstance().enqueueLogItem(item). This keeps all the stamping, persisting and upload scheduling in one place. The other choice is to keep stamping here and have LogService only upload, but then two classes would share the job of filling in the same fields.

The null guard and the stamping have to move into LogService's enqueue path, and that still needs a look. Once they move, saveExecutor and the imports used only by the old body may be unused in StatisticsManager, which I'll check. A test should pin down three things. A null item is ignored. An enqueued item reaches the log database with all five fields set. Stored items eventually go out in a batch upload.